When a user goes through WeChat login a second time in the same app run, for example after logging out and opening the login screen again, the login progress does not reliably appear on the login screen they are actually looking at. It seems to stay attached to the earlier screen. What we want is that each WeChat login, including the second and later ones, shows its progress on the screen that started it. A test should pin this down so a stale screen reference cannot return unnoticed.

The existing test in UserLoginTest covers one login. It opens UserLoginActivity, completes the login, checks that UserLoginManager holds the expected session, and waits for the screen to finish. Nothing exercises a second round. My suspicion is that whatever connects the WeChat callback to the requesting screen is captured once and kept, probably a reference held by UserLoginManager or by the WeChat entry path. The first login works, and the second then shows its progress dialog on the first screen, which is already finishing. I still need to confirm exactly where that reference lives before I fix it, and the fix belongs there: the screen should be taken from each new request, not kept from the first.

The test runs the full flow twice in a loop. Each pass starts clean by calling UserLoginManager.logout and HttpConfig.resetSession(""), so the second pass cannot pass on leftover state. Each pass builds a fresh UserLoginActivity and taps login_wx_view through Steps.click. It then takes the started intent from shadowOf(app).getNextStartedActivity(), builds WXEntryActivity from it, and waits for UserLoginManager::isLogin.

For the check, I read ShadowDialog.getLatestDialog() and unwrap its context. A dialog's context is a ContextThemeWrapper, so I cast to ContextWrapper, take getBaseContext(), and use assertSame against that pass's screen. Identity is the point, because any UserLoginActivity from the first pass would pass a type check. The first pass confirms the baseline still works. The second pass is the one that catches a stale screen.